When assigning JDF pages, the runlist's Directory attribute is never used as the base URL when it is set. When it is missing, the code tries to use it anyway. Separately, the replacement PageDataRangeList covers one page slot more than needs filling. Both should be fixed so pages resolve against the right base and exactly the requested number of slots is assigned.

The base-URL lookup is meant to try the runlist's directory attribute first, as its comment says. But the check is inverted. It enters the branch only when rl.getDirectory() is null, then builds a BG_TURL from that null value. A real directory is skipped entirely. I'll make the branch run only when the directory is non-null and non-empty. An empty string is no more useful as a base than null, so it should fall through to whatever fallback follows. That fallback stays as it is.

The second problem is in how PageDataRangeList is rebuilt. The code takes the first element, tmp, and appends the range tmp to tmp + nrOfPageSlotsToFill. That is probably an inclusive range, which covers nrOfPageSlotsToFill + 1 pages. The end should be tmp + nrOfPageSlotsToFill - 1. How append treats its bounds is worth checking. A test should assert that filling N slots yields a range of exactly N entries starting at tmp. Another should check that a runlist with a Directory attribute uses it as the base, while a null or empty one does not.